The up-next screen shown when a video finishes does not always fit inside the player. The row of suggested videos is sized from the whole device screen, not from the space the player actually has. When the player is smaller than the screen, that row can take up the wrong height and push the countdown and the next-video thumbnail out of the player or squash them. The up-next screen should lay out correctly at any player size, with the countdown and the thumbnail visible, sized and fully inside the player.

Right now onCreate in VideoSuggestionActivity reads the edge margin from the theme and takes a quarter of the full display width from Resources.getSystem(). It subtracts both margins, divides by ThumbnailFormat.getDefaultAspectRatio() and stores the result in recyclerViewHeight. setUpRecyclerView then forces rvSuggested's layout height to that value. The root problem is Resources.getSystem(): it reports the physical display and knows nothing about the window or the player container. Any time the player is not full-screen, the recycler gets a height that doesn't match its surroundings, and the rest of the up-next layout has to absorb the difference.

I could try to get the right width from the parent view after layout, but that only moves the guess to a later moment and adds a layout pass. Simpler is to stop overriding the height in code and let the layout size the row from its real parent, so I'm dropping recyclerViewHeight, the width calculation, the height assignment and the now-unused Resources import. I'm also fixing the comment before setUpNextContainer so it no longer claims to depend on that value. Whether the rvSuggested entry in fragment_video_suggestion sizes sensibly without the override still needs a look. The thumbnail's shape should come from its own container instead. On the fragment path, PlaybackFragment gives the RoundRectLayout behind nextImViewContainer the default thumbnail aspect ratio directly, so its height follows whatever width it ends up with.

The test should pin down the visible result, not a pixel number. While the up-next screen is showing, view_time and imageView1 should each be shown, have a nonzero width and height, and sit entirely within the player's bounds in window coordinates. The same window-coordinate check can replace the existing per-control check in PlaybackControlsTest, so both assertions share one helper.